When media are picked and added to a draft through the batch chain in DraftDataManager, each media is only written to the log and the draft is never stored. The draft, now holding its new media, should be saved so the additions survive and show up later.

Today the step after the source in buildBatchUploadChain is a Consumer of single MediaBean items. For each one it only calls XngLogger.e on "upload_tag" with the draft id and the media. Nothing persists anything, so picked media exist only in memory. The source is being reworked to put the picked media into the draft at the given index, renumber them, count videos, set a cover if missing and emit the whole draft once. So this consumer has to become a Consumer of DraftData and call DataSourceChecker.getInstance().saveDraft.

I save the draft held in the field. It is the same object the source mutates and emits, so it matches the value passed in. I keep the write in this consumer rather than in the source because this step is meant to run on the io thread. I still need to check that the schedulers in buildBatchUploadChain put it there. If the draft is null, the source errors before emitting, so this step never runs and the error consumer logs "添加素材失败". I should also confirm that saveDraft, not updateDraft, writes the media rows. The logger import goes away. A test should check that the stored draft has the new media in order, with correct indexes and draft ids, the video count and a cover.